The view fields this listener toggles use forward/reverse/mode-select names. Those names no longer match the one-, two- and three-variable equation layouts and blank rows the owning screen actually holds. This toggle should keep showing the two-variable input and hiding the rest, under names that describe those views.

On click, the listener hides the mode chooser and every reverse view, shows the forward input and result, and shows the forward header while hiding the reverse one. The owner's fields are being renamed to describe what they are: the one-variable layout, two equation rows for two variables, three for three variables, and two blank rows. Sibling listeners such as ReverseModeListener and ShowPanelListener move to the same names. So this listener has to follow, or it won't compile.

I'll keep the mapping one-to-one so behaviour doesn't change. modeSelectView becomes oneVarLayout, the forward input and result become twoVarEq1Layout and twoVarEq2Layout, and the three reverse views become threeVarEq1–3Layout. The forward header becomes blank1Row (shown) and the reverse header becomes blank2Row (hidden). The comment still says forward and reverse, so it probably needs a look. A test should pin down that after a click only the two two-variable rows and blank1Row are visible, and that oneVarLayout, the three-variable rows and blank2Row are GONE.